The settings screen that validates two-factor authentication is still wired to the old auth navigation API and old color accessors. Callers of the shared auth navigation now use a common parameter set. This activity should compile against that API and keep its existing behaviour: themed title and content colors, the TOTP 2FA enable flag, back handling, and closing when done.

SettingsAuthValidatorActivity builds ValidatorNavHost from the old `navigation` package. It passes `color` and `onTintColor` from `primaryColor()` and `onPrimaryColor()`, `isEnabled` from a call to `isEnabledTOTP2FA()`, an `onRedirectSettings` callback that forwards to the back-pressed dispatcher, and a `finish` lambda that closes the activity. The nav host now lives in `torviren.navigation.AuthNavGraph`. Its parameters are `titleColor`, `contentColor`, `enabled`, `onBackPressed` and `closeActivity`, the same names the 2FA config activity uses and, apart from `enabled`, the verify-access fragment uses. The custom app repository now exposes `getPrimaryColor()` and `getButtonTextColor()`, and `isEnabledTOTP2FA` is read as a property.

The activity moves to those names and keeps the behaviour it has today. Back still delegates to `onBackPressedDispatcher.onBackPressed()`, and the close lambda still calls `finish()` and ignores the `verified` flag. I am not adding result codes the way the config activity does, because nothing here reads one. One thing changes: the content color comes from the button text color, not from on-primary. A quick check should confirm that the validator screen's colors still look right, that back leaves the activity, and that completing validation closes it.